Building any of the proxy factories with a url that has no port, such as "localhost", fails with an ArrayIndexOutOfBoundsException. A bare host name is a natural thing to pass. It should work and connect on the ORB's default port instead of crashing.

In initContext, CommonsProxyFactory and DBDOProxyFactory split the url on ":" and always read items[1] for org.omg.CORBA.ORBInitialPort. A url with no colon therefore throws. The comments even record this, and the current test pins it down by expecting ArrayIndexOutOfBoundsException. I could reject such urls with a clearer exception, or hard-code a fallback port. But the ORB already has its own default when ORBInitialPort is unset. So I set the port only when items.length > 1 and keep the host handling as it is, then update the comments to match. DBCFProxyFactory and DBIPProxyFactory probably share this parsing and still need a look so all four behave alike.

One edge case matters: "localhost:" also yields a single element, because split drops trailing empty strings. The test should cover it alongside the bare host. The test that expects the exception is replaced by one that builds each of the four factories with a portless url and checks that a proxy getter returns non-null.